The profile image in this user item binding is loaded through an unclear helper call, `android.support.v4.media.a_2.o`. It is hard to tell what it does, and it does not match the named utilities the other bindings use. The binding should plainly load a rounded profile image with no placeholder. The corner radius should come from dimension resource 2131165302, with behaviour unchanged.

In the bind block, the code copies `this.profileImage` into `profileView`. It then calls `android.support.v4.media.a_2.o(profileView, 2131165302, profileView, profileImageUrl)`, passing the view twice next to a dimension id. Those arguments suggest the helper reads the dimension from the view's resources and loads the URL as a rounded image, but that is an inference. The name says none of it, so I'll check the helper's body to confirm. The same pattern recurs in other bindings, including the friend item, settings, invite, donation and post bindings, along with a sibling `androidx.activity.b_2.o` used for letter spacing. They should all move together so no call site is left on the unclear helpers.

The clearest replacement states the work inline. It calls `ViewBindingUtils.loadRoundedImageNoPlaceholder(profileView, profileImageUrl, profileView.getResources().getDimension(2131165302))`. I'm using the fully qualified name to avoid a clash with the `ViewBindingUtils` already imported here. I'm not adding another wrapper, because it would just hide the work again. A null URL must be treated the same as before. A test should check that the image still loads into `profileImage` with the same radius, and that the dirty-flag condition around the block stays as it is.